When two installed players use the same media-button receiver class name, the music picker can't tell them apart. Choosing one may store and resolve the wrong player's package, so media keys go to the wrong app. Each receiver needs to be identified uniquely.

Right now getMediaReceiverPackage takes a bare receiver class name and returns the package of the first media-button receiver whose activityInfo.name equals it. If several players ship receivers with the same class name, the first match wins, and that may not be the player the user picked. The picker list builds its entries from class names alone too, so the ambiguity is there from the start. I'll change the match so it compares className against packageName plus "/" plus name. The string passed in then has to be "package/class", and the lookup stays exact. I'm keeping the search loop instead of parsing the package out of the string. That way the package still comes from an actual installed receiver, and a stale or uninstalled pick returns "", the same as before.

Callers have to match this. The music list should build "package/class" entries, and it should rebuild the current selection from the stored package and class prefs. The adapter should keep storing only the class part under the component key, because the code that sends media keys reads the package and class keys separately. It probably builds a component from those two values, and that still needs a look. A test should install two players that share one receiver class name and check that choosing the second one stores and resolves the second package.